Several identifiers in the word-game classes are misspelled or misleading. The tags for the three progress-bar star sprites are called START_1..3, even though they have nothing to do with starting. The question-setup method is spelled makeQuesstion. The timer-digit loop uses a variable named charactor. The cage search in TrapBeastGame keeps a flag called isexit that really means "found". These names make the code harder to read and search, and they invite mistakes. I want them corrected consistently across the game classes so the names describe what they hold. Gameplay, tag values and rendering must stay exactly as they are.

In TrapBeastGame the three star sprites on the progress bar use the tags START_1, START_2 and START_3, with values 51, 52 and 53. Each is drawn as pro_start1.png at x 756, 856 and 956. When the score reaches 200, 400 and 500, the same tag is drawn again with pro_start2.png. So these tags are stars, and the name "START" is a misspelling, probably carried over from the image file names. Anyone reading the code could take them for something to do with game start.

The other names have the same kind of problem. makeQuesstion has a doubled "s" and is called once during round setup. In this file its body is empty. The timer renderer loops over timeString, maps each character to time_mh.png or time_numX.png, and stores the result in a local called charactor. The cage lookup walks the first four rows of trapGameCageBeastNo. It sets a boolean isexit when it matches the unit_beast key, and uses that to break out of the outer loop. The flag means "found", not "exit".

I am renaming these rather than restructuring anything. The comments the code already has suggest more: the cage search only covers four rows and falls back to cage 1, and makeQuestion is empty. I am leaving all of that alone. This work is a naming cleanup only, and behaviour has to stay identical. The tag values 51–53 stay the same, so the sprite replacement by tag keeps working. The coordinates and image names do not change. I am not renaming pro_start1.png or pro_start2.png either, because those are asset names and renaming them would mean touching the resource files. The thresholds of 200, 400 and 500 in this file are also unchanged.

Every identifier here is a private field, a private method or a local variable. That means each rename stays inside the class, and no callers elsewhere need updating. I still have to make sure every use is caught. For the star tags, that covers both the initial pro_start1 draws and the score-driven pro_start2 redraws. For makeQuesstion, it covers both the declaration and the call site. A missed one would fail to compile, so the compiler will flag any use I miss.

The same misspellings appear in the sibling games that extend WordGame: FindSomethingGame, MemoryCardGame and EatFoodGame, and probably others. I am fixing them together so the games stay consistent. While in those files I am also fixing a couple of nearby unclear names. In FindSomethingGame, the local f that holds the column's base y becomes baseY. In EatFoodGame, the start parameters are renamed to match. Those changes should still be checked for behaviour, but they are renames too. I will also grep the rest of the project for leftover START_ tags, makeQuesstion and charactor.

There is no new logic to test. The useful check is that the project compiles and that a round plays the same as before. The three grey stars should appear at the same positions and switch to the lit image at the same score thresholds. The timer should render the same digits and colon. The cage chosen for each beast should be unchanged.